The dependency-injection factory that supplies TradingAnalytics from AppDependencies.createAnalyticsReporter is written against types with unclear names: a factory interface, a provider type and a null-check helper. It should be written against the standard Dagger factory interface, the javax.inject provider type and Dagger's null-check helper, like its sibling factories. The aim is that the injection graph builds and reads consistently against the real libraries. Construction, the inputs taken and the null-return error message must stay the same.

Today ChartServiceFactory implements c_2<TradingAnalytics>. It holds an AppDependencies module plus two providers typed a<TradingConfigManager> (storageProvider) and a<AnalyticsTracker> (repositoryProvider). Its constructor and static create take the same three arguments. The static provideChartService calls module.createAnalyticsReporter(storage, repository) and passes the result to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names c_2, d_2 and a are unclear, and they don't match the Factory, Preconditions and Provider types that the other factories in com.solritra.broker.di are moving to. That is a problem because the component code that builds these factories has to hand each one the same provider type.

I'll swap the imports so the class implements Factory<TradingAnalytics>, types both fields and both constructor/create parameters as Provider<...>, and calls Preconditions.checkNotNull with the unchanged message. PreferencesFactory and OrderFactory use the fully qualified dagger.internal.Preconditions inline. Here I'll import it instead, matching EventBusFactory, since this file already imports its helpers at the top. Field names, the create signature's shape and the createAnalyticsReporter call stay as they are. Only the types change.

The get() body isn't part of what I'm touching. It probably calls provideChartService with storageProvider.get() and repositoryProvider.get(), and it still needs a look to confirm it compiles against Provider. Whatever component calls ChartServiceFactory.create also needs to pass javax.inject.Provider instances, so that caller has to be checked too. A test should build the factory via create with stub providers, confirm get() returns what createAnalyticsReporter yields, and confirm that a null result fails with exactly the existing message.